The search activity is full of explicit `(BaseOption)` casts on items returned by `adapter_state.getBaseOptions().get(...)` before `setSelected(true)` is called. Those casts add nothing because the list already yields the right type. They clutter several nearly identical selection blocks and set off redundant-cast warnings during cleanup. The same kind of cast noise sits in other activities. I want this activity's code to read plainly without them. Behaviour must stay exactly the same: on load, reset and item click, the same option becomes selected and the same IDs are picked up.

In this activity, every place that marks an option as selected uses the same pattern. It fetches an element from `adapter_state.getBaseOptions()` by index, casts it to `BaseOption`, and calls `setSelected(true)`. This happens after the picture list loads, in the reset path when `MANAGE_TAG == 3`, after another reset that refills the adapter from `picture_list`, and in each branch of the `R.id.sgv_state` click handling (send goods, order, taken-picture goods, and the fallback). The neighbouring code then reads IDs from `picture_list`, `state_list` or `order_list` and notifies the adapter.

The cast is redundant because `getBaseOptions()` probably returns a list already typed with `BaseOption` or a subtype that declares `setSelected`. If so, the compiler accepts the call without the cast, and the IDE flags the cast as unnecessary. Before I drop it, I want to confirm the declared return type of `getBaseOptions()` in the adapter. If it turns out to be a raw `List`, removing the cast would break compilation, and the right fix would be to make the adapter's signature generic.

I'm only removing the cast. I'm not restructuring the repeated reset, select and notify blocks into a helper, even though all four click branches clearly share that shape. This is meant as a warning cleanup that matches the same kind of edits elsewhere: dropping `(View)` on `findViewById`, the `(Boolean)` on a map lookup, and the casts on `JSON.parseArray`/`parseObject`. Folding the branches together would mix a refactor into a cast cleanup and make review harder. The index accesses, the `notifyDataSetChanged` versus `notifyDataSetInvalidated` calls, and the ID assignments all stay as they are.

There are no new edge cases. Index 0 is still only touched after a size check or right after the list is filled, and `position` comes from the click, as before. A cast never changed runtime behaviour beyond a possible `ClassCastException`, and that can't occur when the static type already matches. Verification comes down to the project compiling cleanly. A quick check in each `MANAGE_TAG` mode should confirm that the first option is highlighted on load and reset, and that clicking an item selects it and updates the matching state ID.